Two things in the personal centre misbehave. Tapping the calculator entry when no calculator app is installed does nothing useful; it should show the toast "没有找到计算器". Leaving the home screen while an update check runs can still pop up a loading dialog afterwards. That dialog should never appear once the user has left.

Right now the calculator tile starts "com.android.calculator2.Calculator" directly. If nothing on the device resolves that component, the user gets no feedback, and the launch may throw. The update check shows a loading dialog, probably after a delay or when a callback returns. Nothing ties that dialog to the activity's lifecycle, so it can still show after the activity has been paused, stopped and destroyed. I want the launch to check whether the activity resolves, or catch the not-found failure, and show the toast. For the update check, the pending dialog or its callback should be cancelled or ignored once the screen goes away. Simply guarding with isFinishing at show time might be enough, but removing the pending work on destroy is cleaner. I still need to look at how the check is scheduled.

The tests cover both cases in AccountTest. For the calculator, the existing launch assertion stays. Then the test calls checkActivities(true) so the component no longer resolves, taps the tile again and expects the exact toast text. For the update check, the test signs in, opens the personal centre and resets ShadowDialog. It taps Check_updates, then pauses, stops and destroys the activity. After idling the main looper for three seconds, it asserts that no dialog was shown since the reset.